The multiple-selection screen (question type "3") repeats nearly all of the single-selection screen's setup: reading the session extras, loading the questions, starting text-to-speech, laying out the screen with its ads, and putting the question and options on the buttons. Its grading code also builds its own option and button lists. Every fix to the selection screens has to be made twice, and the two copies are starting to drift. The multiple-selection screen should reuse the single-selection screen's setup and share its option and button handling, while each screen looks and behaves exactly as it does now.

Today SelectionActivity.onCreate does everything in one block. It sets fullscreen, reads the extras (REQUETE, malangue, DISCIPLINE, PASSE_RANG and the rest) and loads the questions by course or by id list. It starts TextToSpeech with a TtsInitListener2, inflates R.layout.activity_selection, registers a SelectionCallback for ads and loads the banner. It then fills the question text and up to nine option buttons, cutting "xx" and hiding blank options, and wires the click listeners. SelectionMultipleActivity is a separate subclass of m that repeats the same fields and the same extras, database, speech and ad code almost line for line, but with four choices. SelectionOptionClickListener and SelectionValidateListener each build their own arrays of options and buttons.

The cleanest fix the code suggests is to make SelectionMultipleActivity extend SelectionActivity and drop its copied fields. Overriding onCreate alone is not enough, because the two screens differ only in a few inputs: the layout, the speech init listener, the ad callback, and how many options they show (nine versus four). So I am pulling the shared body into a protected open(savedInstanceState, layout, speech, adCallback, shown) method. SelectionActivity.onCreate calls it with its own values and 9, then wires its listeners. The subclass calls it with its layout and 4 and wires its toggles and validate button.

Listener wiring stays out of open, since the two screens attach completely different handlers to their choice buttons. I am also moving the nextButton lookup out of open into SelectionActivity.onCreate. The multiple-selection layout probably resolves its next button differently, and the subclass now uses SelectionNextListener instead of its own next listener, so I still need to check that the ids line up. The ad callback parameter has to be spelled c.b.b.a.a.e.c_2 because the class already implements a different c_2 from the h package. I am not sure what the short names mean; I am only keeping the types as they are.

For shared access I am adding a static options(Question) that returns the nine option columns in button order, and choiceButtons() that returns buttons 1 through 10. The old local array had a tenth null entry so the hiding loop could walk all ten buttons. Now the array has nine entries and the loop tests k >= shown before it indexes options. With shown at most 9, button 10 is always hidden and never reads past the array. A shown value above 9 would index out of bounds, so 9 is the real ceiling.

The listeners follow from this. SelectionOptionClickListener uses the shared helpers, and it can also share its right/wrong feedback with validation. SelectionValidateListener now gets nine options, so its loop has to run over states.length (four) rather than options.length. Otherwise it would compare states that do not exist. Options 5 to 9 on a type "3" row are hidden by shown = 4 and are ignored by grading, which matches the old four-option behaviour.

A test should pin down several things. On the single-selection screen, a row with nine non-blank options shows nine buttons, blank options are hidden, "xx" is stripped, and button 10 stays gone. On the multiple-selection screen, only the first four choices appear even if later columns have text, toggling still switches between btn_blanc and btn_beige, validate grades against the "xx" markers of the first four, and next carries the session state on as before. Both screens should still start speech and load the banner.